In WithDrawDetailActivity, the local variable that holds the computed horizontal margin for the withdrawal-progress labels is misspelled "magrgin" in both global-layout listeners. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the screen. Please give it a correctly spelled name in both places. The layout behaviour must stay exactly the same: the same margins are applied to the same views.

Two onGlobalLayout callbacks compute one value as imgWidth - deviceWidth/6 - viewWidth/2. The first callback uses the measured width of mSubmitSuccess. It applies the value as mSubmitSuccess's right margin and as mDrawResult's left margin. The second callback uses mCreatTimeStatuTv's measured width. It applies the value as that view's right margin and as mCompleteTimeTv's left margin, and it also sets mCompleteTimeTv's width to viewWidth. Each callback keeps the result in a local named "magrgin". The value is correct, but the name is a typo. I rename it to "margin" in both callbacks and change nothing else.

Both variables are locals inside separate anonymous listeners, so the rename cannot clash with or shadow anything else. The name "margin" reads naturally next to the lp.rightMargin and lp.leftMargin assignments. I leave the arithmetic alone, including integer division and the possibility of a negative result, which the existing comment already notes, so behaviour cannot drift. Other odd names nearby, such as mCreatTimeStatuTv, are fields that other code probably references, so they stay out of this change. A test would not tell the two versions apart. At most, a layout check can confirm that the four views still get the same margins, and that mCompleteTimeTv still matches the status view's width, after the rename.